The app talks to its backend API over plain HTTP. Every request is built from a hard-coded `http://` address, including loading an article's comments, liking, sending flowers, following users and posting a comment. The backend is to be reached over HTTPS instead, so these calls need to use that scheme. The change has to cover every place in the app and its tests that builds an API address, not just one screen. If any are missed, some features will keep using the old scheme while others don't. Paths, parameters and behaviour should stay as they are.

In this activity, each network call builds its `RequestParams` from a literal string that starts with `http://` followed by the `jrxc/api` base. The calls are the comment page request for the current article, which asks for 15 comments per page, plus `dianzanM`, `sendFlore`, `following` and the comment submit path. The same literal prefix is repeated in `ChatActivity`, `UserOperation`, `ArticleInfoActivity`, `AroundFriendsActivty`, `BelongToActivity` and the `post` helper in `HomeTest`, and probably in more places. Because the scheme is baked into every string, moving the API to HTTPS means touching each call site. Any one I miss keeps the old scheme.

The code hints at a cleaner route: every URL shares the same base, so one shared constant would make this a single edit. I'm choosing not to restructure here. The goal is only to switch the scheme, and leaving each string in place with only `http` changed to `https` keeps the edit easy to check line by line against the old one. Collapsing the bases into a shared value can come later as a separate cleanup. I still need to search the whole project for remaining `http://` API addresses, since more files than these use the pattern.

The host is a bare IP address, so the HTTPS handshake depends on the server's certificate matching that address and on the xUtils client accepting it. That still needs a look, as does any network configuration in the app that lists which hosts or schemes are allowed. Path segments, query bodies and the JSON built for each call must stay exactly as they are. Only the scheme changes.

A test should pin down that the requests from these methods, and from `HomeTest.post`, go out with the `https` scheme, hit the same paths as before, and still produce the same results for listing, liking, flowering, following and commenting.